Tests across the modules start their activities straight through Robolectric's buildActivity(...).setup().get(). Each test file and screen helper repeats that call, and some test classes also need their own per-test "fresh process" setup. Activity start-up in tests should go through the shared test host instead, so every test begins from the same prepared state.

In this calculator test, theCountsGiveTheServersIncomeWhichIsSharedAndPublishOpensThePublishTab signs in through WorksScreens.signIn and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() before opening the calculator route. Other tests and helpers, like CommunityScreens, MineScreens, PublishTabTest and MainActivityTest, use the same raw call. Some classes, for example TradeFragmentTest and MusicianTest, also keep @Before hooks that call a freshProcess helper. Starting activities in one central place in com.ixtazo.testing.Host removes that repetition and keeps the per-test reset in one spot.

Here I switch the call to Host.build(MainActivity.class) and drop the now-unused Robolectric import. The tests that need a launch intent, such as MusicianTest, probably use a Host.setUp(cls, intent) form instead. Host.build probably depends on the TestServer rule being present, which is why AgreementManagerTest gains one. The test itself should keep passing unchanged: the submit button starts disabled, and the calculator route still opens after the sign-in.